On the financial details screen, a "save for later" attempt that sends nothing, because a field check fails or there is no network, quietly turns the next normal Submit into another save-for-later, so the user never moves forward. A failed request causes the same problem. Experience fields holding text that is not a number, such as a lone dot, crash the screen instead of showing the field error. The personal details screen has the same save-for-later problem.

The save-for-later handler sets `saveForLater` to true and calls `submitButton.performClick()`. That runs the submit listener synchronously. If a validation branch returns early, or the request is never sent, the flag stays true. The next real Submit is then treated as a save. `onErrorResponse` dismisses the dialog but also leaves the flag set. Right after `performClick()` returns, `progressDialog.isShowing()` probably tells me whether a request actually went out. So I set `saveForLater` to that value: it stays true only while a save is in flight, and I reset it to false in `onErrorResponse`. This is simpler than clearing the flag in every early return of the long validation chain, and it also covers the no-network path. I still need to check how the success path uses and clears the flag. `PersonalDetailsActivity` needs the same two changes.

For the experience fields, `Double.parseDouble` throws on input like "." or "1.2.3". The current guard only checks for null or empty. I want a full match against digits with an optional decimal part, or a leading dot followed by digits, before parsing. That also rejects an empty string, which makes the old `isEmpty()` check unnecessary. The existing zero and greater-than-25 bounds stay as they are. Tests should cover three cases: save-for-later with an invalid field followed by Submit goes forward, an error response followed by Submit goes forward, and "." or "1.2.3" shows "Please enter a valid value" without crashing.